The data binding classes pass hard-coded integer layout ids, such as 2131558434 for the cash crazy activity, to their inflate and bind methods. Nothing ties these numbers to the layout they are meant to name. Once resources are regenerated, or a layout is added or removed, a number can quietly point at another layout or at none. The binding then inflates or binds the wrong views. Each binding should always refer to its own layout, so that it survives changes to the resource set and readers can see which layout it belongs to.

Today ActivityCashCrazyBinding calls inflateInternal with the literal 2131558434 in both inflate overloads. Its deprecated bind(View, Object) passes the same literal to bind. The comment inside the inflate that takes a root warns that all inflate and bind methods must share one id. With a bare integer, that rule is kept only by copying the number three times. The number also only stays correct while the generated resource table keeps the same numbering. When resources shift, the value can drift from the layout it meant.

The fix is to use the symbolic reference R.layout.activity_cash_crazy at all three call sites and import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. I prefer this to a private static final int in the class. A local constant would keep the three call sites in step with each other but would still hold a number that can go stale. The R reference is resolved by the build against the real layout name. The shared-id comment stays true and becomes easy to check by eye.

The same pattern applies to the sibling binding classes, each with its own layout, so they get the same treatment. The layout name activity_cash_crazy is probably right for this class, but I still need to confirm the XML file exists under that name, or the build will fail. A test should inflate ActivityCashCrazyBinding and check that the resulting root matches the activity_cash_crazy layout. It should also check that bind on that view returns a binding whose fields are non-null.